Several private helpers carry a stray "2" suffix even though no first version exists, for example isPromptInstall2 in MainViewModel. The suffix suggests a sibling method that isn't there, which confuses readers and searches. The helpers should have plain names matching what they do, with no change in behaviour.

In MainViewModel, the install-reminder chain filters the games it gets from DownloadGameDatabase.getAllGame() through isPromptInstall2. That helper returns true when the game info is non-null and its isPromptInstall flag is set. No isPromptInstall in this class is left to clash with, so the suffix adds nothing. The comment in showRemindDialog also names isPromptInstall2 when it explains that clearing and saving the flag drops the game from later checks. That reference has to change along with the method. Otherwise the comment points at a name that no longer exists. The name isPromptInstall matches the getter on the game info. That is fine: one is a static helper on the view model, the other an instance method on the info class.

The same cleanup applies elsewhere. In VLoginActivity I rename startLogin2 to startLogin. In DownloadCenterViewModel I rename deleteGameInfo2 to deleteGameInfo, plus the comment that mentions it. Before the rename I still need to check that no other overload of these names exists in each class. The helpers are private, so only in-class references need updating. Behaviour stays identical. A test only needs to confirm the build passes, and that the reminder still filters out games with no info or with the prompt flag cleared.